Several activities have a small private helper that returns a stored reference to the activity itself, used as a Context for status bar colouring, drawables, colours, Glide and dialogs. The helper is named after unrelated actions, such as initUserInfo, onLoginSuccess or onBindSuccess, so readers assume it loads user data or handles a callback. Each of these helpers should have a name that says it simply returns the activity, and the same name should be used in every activity.

In ADDContentActivity the private initUserInfo() does nothing but return the instance field. initView assigns that field first, and it is then passed to StatusBarUtil.setColor, ContextCompat.getColor and getDrawable while the save button in the title bar is built. LiveDetailActivity has the same pattern under initUserInfo, CaseDetailActivity under onLoginSuccess, and PersonalCenterActivity under onBindSuccess. In those classes the misleading name sits next to real methods such as onLoginSuccess() and onBindSuccess(), which makes the confusion worse: in PersonalCenterActivity.initView the helper is called just before the real onLoginSuccess(). I am renaming all of them to getSelf(). The code hints at another option, inlining `this`, which would also drop the field. I am keeping this to a pure rename so that behaviour stays exactly the same, including the ordering rule that the field must be set before the helper is used.

Every call site and every comment that names the old helper has to be updated. That includes the initView comments in this activity, LiveDetailActivity and CaseDetailActivity. Other activities probably follow the same pattern and still need checking, and I must take care not to rename the real onLoginSuccess and onBindSuccess methods by mistake. Nothing observable should change. A compile plus a quick launch of each screen is enough, with a check that status bar colours and title bar drawables still appear, which shows the reference is non-null when it is used.